Two public methods in KCTBluetoothManager have parameter names that break the class's own conventions. hidConnect uses a misleading name that differs from its sibling hidDisConnect, and the two-argument getEcgData uses a shouty underscore name. I want consistent, readable parameter names with no change in behaviour for callers.

Right now hidConnect takes a BluetoothDevice named mMtkBleDevice. The "m" prefix normally marks a field, not a parameter, and "Ble" suggests a low-energy device even though the value goes to helper.connectHid. Its neighbour hidDisConnect already calls the same kind of argument mtkDevice, so I'll use that name in hidConnect too. The overload getEcgData(int, int) names its first argument ECG_failure_times, which reads like a constant. I'll rename it to failureTimes in camelCase, to match maxLength next to it.

These are parameter renames only, so the method signatures stay the same for callers and nothing outside these bodies needs to change. Within each method, the helper call has to use the new name: helper.connectHid and helper.getEcgData. The synchronized helper lookup and the early null return stay untouched. Compiling is the main check, and existing tests on these methods should pass unchanged.